The login flow in MasterLoginActivity decides the app status by comparing the response error number against bare integers: 15 means deleted, 11 means banned, 100 means the connection is gone. Other classes test the same codes the same way. Readers have to guess what each number means, and a typo goes unnoticed. The checks should read as named meanings, and the behaviour should stay exactly the same.

Right now, after login succeeds and the dictionaries are requested, the activity checks resp.errno in a fixed order. A value of 15 returns APP_STATUS_USER_IS_DELETED. A value of 11 returns APP_STATUS_USER_IS_BANNED. A value of 100, or the device being offline, returns APP_STATUS_USER_IS_OFFLINE. The comment above the checks also speaks in raw numbers. HttpUtil builds the offline response with a literal 100, and LoadActivity repeats 15, 11 and 100, so the numbers only match by convention. The clean fix is to compare against named codes on PartnerResponse itself, since that is where errno lives and the other files use it too. A separate enum would mean converting at every comparison. The named codes here are ERR_CODE_DELETED, ERR_CODE_BLOCKED and CONNECTION_GONE.

The order of the checks and the offline fallback stay as they are, and I reword the comment to use the names. The values must keep matching the old literals exactly: deleted still 15, blocked still 11, connection gone still 100. A quick test should pin that mapping, so that login still lands on the deleted, banned and offline states for those errno values.